The drawer adapter's visibility flag on each entry is misspelled as "isVisisble". Every place that builds or reads drawer entries has to carry the typo, which is confusing and error-prone. The field should be spelled correctly without changing how drawer rows show or hide.

The public field `isVisisble` on `DrawerAdapter.Type` holds whether a drawer row is shown. The `create` factory writes it from its `isVisible` argument, and the bind method reads it to set the item view to VISIBLE or GONE. The logic is fine; only the name is wrong. Because the field is public, other code can reach it directly, so I rename it to `isVisible` and update the assignment in the factory and the check in bind. I rename it rather than add a correctly spelled accessor beside the old field, because keeping both would leave two names for one value.

Other classes that touch `isVisisble` directly probably exist and need updating in the same step, or the build breaks. A search for the old spelling across the project should come back empty. Behaviour does not change: bind still sets visibility in both branches, so recycled views are reset. A simple test can check that an entry built with visibility false binds to GONE and one built with true binds to VISIBLE.